Several view lookups in NoteAdapter's NoteHolder still cast the result of findViewById. The newer SDK makes that call generic, so these casts are now redundant. They add noise and draw redundant-cast lint warnings. The holder should bind its views without them.

NoteHolder's constructor looks up name, createdDate and updatedDate as TextView and llNote as LinearLayout. Each lookup goes through itemView.findViewById, and each result is cast explicitly. Since the API 26 SDK, findViewById is declared generic and returns the type of the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast when it infers the type. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same point. I keep the lookups and the llNote.setOnClickListener(this) call unchanged and only remove the casts.

The same cleanup belongs in AlertMessageDialog.init, the adView lookup in EditViewActivity, and the search EditText lookup in MainActivity. The ButterKnife EditViewActivity$$ViewBinder has the same pattern around findRequiredView and castView, and its imports become unused. It is probably worth checking that the project's compileSdk actually provides the generic signature. There is no new behavior to test. A successful build, plus the note list still binding and responding to clicks, is the check.